Cues that carry VAST ads reach the player without their VAST documents loaded, so those ads can't be filled or reported when they come due. Pre-rolls are also dispatched as soon as the screen is ready, from whatever the repository already holds, rather than from the cues of the content now playing. When the cue request comes back empty or fails, the content is never allowed to start. Starting playback and re-attaching the cue controller should both fetch the current content's cues from the start, with their VAST ads resolved, and the content should always start when there is nothing to show.

Today `start` immediately runs an `ItemsDispatchConsumer` over `repository.preRolls`, so what is shown before the content depends on a previous fetch. `attach` with refresh just replays the cached `cues` list to the `CueListener`. `loadCues` hands the `AdRollResponse` straight to `repository.fetch`, so VAST ads arrive with only a URL. On the empty path, `onEmpty` only calls `onLoadAllowed`, and `cancel` only calls `onStartAllowed`, so neither path fully releases the screen.

I'll make `start` ask the listener for cues via a new `onCuesRequested` callback, and make `attach` with refresh call `loadCues(-1L)` so the controller sees the current content's cues. In `loadCues`, I put a VAST loading step in front of `repository.fetch`, with the fetch as its completion task. The documents have to be resolved before the cues are stored and dispatched. If I loaded them lazily when an ad came due, I'd have no fill result to decide what to show. Once cues load and a listener exists, I call `onItemsFlagged(unlocked, cues)`, so pre-rolls are dispatched from fresh data rather than from the repository snapshot.

For the empty case, `onEmpty` should route through `cancel`, and `cancel` should call both `onLoadAllowed` and `onStartAllowed`. Then an empty response, a thrown exception from `getOrThrow`, and an explicit cancel all leave the content free to load and start. `onEmpty` also tells the cue controller `onCueReady` so it doesn't wait. I still need to check the other callers of `cancel`, since they will now get `onLoadAllowed` as well. `getFirstRolls()` may return null, and the loader must tolerate that and still run the fetch. The listener and cue-listener interfaces need the new methods, and their implementers need updating.

Tests should pin down several things. `start` no longer dispatches pre-rolls on its own. `repository.fetch` runs only after the VAST step completes. An empty or failing response triggers `onLoadAllowed`, `onStartAllowed` and `onCueReady`. A refreshing `attach` issues a cue request with position -1.